When a theme pack finishes downloading, the keyboard detail screen announces it on the EventBus through a helper whose name, r_2.c, says nothing about its purpose. The notification should go through a clearly named, readable event-posting API. Behaviour must stay the same: event code 46, no payload, default bus.

Today, when the download status callback reports status 1, the fragment calls PackThemeManager.Holder.INSTANCE.onPackDownloaded(). It then posts code 46 with null data to EventBus.getDefault() through r_2.c. That helper is imported from androidx.fragment.app, so it reads as if it belonged to the AndroidX library. Its name is unclear and hides what it does. I want a small object in an event package whose post(code, data, bus) wraps the code and data in an Event and hands it to bus.post. I'm keeping the call shape and arguments identical so the call site changes only in name, and the stray androidx.fragment.app import can go.

Subscribers that currently listen for whatever r_2.c posted probably need to switch to the new Event type. I need to check them, and any other callers of r_2, before dropping it. A test should pin down that reaching status 1 delivers exactly one Event with code 46 and null data on the default bus. It should also check that the status 3 branch posts nothing.